The app models a user account with several overlapping classes, such as UserAccount, LoginAccount, UserInfo, AccountEntry and the AccountInfo classes in the data and model packages. Code disagrees on which one to use and on accessor names. We want one shared account type so account data flows consistently between services, lists and listeners.

In the avatar listener, the loop over target.items declares each element as UserAccount. It takes the first account whose getUin() matches activity.anchorInfo.uin. The type of items is changing: the base AccountInfo now holds a List of com.tencent.qt.qtx.account.AccountInfo, not AccountEntry. So the loop variable has to match that list, or the loop will not compile. The UserAccount import then has no use and goes.

The listener already imports com.tencent.qt.base.account.AccountInfo for its ValueListener type. So I write the element type fully qualified and do not import a second AccountInfo. The matching behaviour should stay the same: the first match on uin is used, and the found flag works as before. This relies on the unified class keeping getUin(). It probably does, since other callers use setUin on it. I still need to check that the avatar fields the loop body reads exist under their new names, because callers elsewhere are switching to setNickname, setHeadLogo and setSignature. A test should check that the avatar still loads for the anchor's uin, and only for the first matching item.